When the recorder's output file cannot be opened, the write thread keeps going with no stream and the first queued event fails on it. Stopping the recorder in that state also throws instead of stopping. A missing output file should end recording cleanly, and stopping should always work.

In run, out is assigned from a new FileOutputStream. If that throws FileNotFoundException, the stack trace is printed and execution falls through into the while loop with out still null. The old comment admits that the first queued event then gets written to a null stream. closeAndStop has a related fault: it calls out.close() before setting isStopped. With out null, that throws a NullPointerException, which the IOException catch does not handle, so isStopped is never set.

My fix is to return from run once the open fails, since nothing can be recorded. In closeAndStop I set isStopped first and close out only when it is non-null, so stopping always takes effect. Writing into an in-memory buffer instead would hide the failure, so I won't. A test should make the file impossible to open and check that no exception arises from queued events or from closeAndStop. writeEvent probably still needs a look for a null out.